When text extraction builds character records for a paragraph made of more than one segment, every segment after the first gets the wrong glyphs. Each segment repeats letters from the start of the paragraph instead of its own text. The extracted characters should match the paragraph text in order, so positions line up with the correct letters.

The method walks the paragraph's segments from `hGE()` up to `paragraphPortions`. For each segment it walks that segment's characters and takes the glyph from `paragraph.getText().charAt(i - 1)`. But `i` restarts at 1 for every segment. So the second and later segments read from the start of the paragraph's text again. Their coordinates come from the right character objects, but the glyphs are wrong. Only single-segment paragraphs come out correct.

I'll keep a running offset into the paragraph text and index by offset plus `i - 1`. After each segment I advance the offset by the full `segment.hHP().size()`, not by `segmentCharacters`. The inner loop's bound may be clamped, and the text still holds all of the segment's characters. Indexing by offset is simpler than rebuilding the text from segments, and it keeps using `getText()`. A test should use a paragraph of two or more segments and check that each glyph matches its position in the paragraph text. It should also cover the case where a segment is clamped.